The VI review-order screen no longer matches the rest of the app. It still listens for view-model events and calls utility helpers that are no longer offered, and it does not use the shared helpers that handle a found location, a failed lookup, a place-order error and the order response. The screen needs to run the whole checkout path from the current view model: get a location, check the order limits of the cart's SKUs, then place or resubmit the order. Errors must re-enable the button so the user can retry. Until then, VI retailers cannot finish an order from this screen.

Right now the activity imports AppUtils from app.common and observes a long list of view-model streams: getAffectedProducts, gpsState, currentLocation (which then calls getAddressFromLatLng), errorMessage twice, sourceCode, sourceTag, generateOtpSuccess, getAddress, productOrderLimit, placeOrderFailure and placeOrderSuccess. Several observers toggle placeOrderBtn or the progress view inline. The current view model exposes a different set instead: cartDetails, geoLocation, geoLocationError, errorMessage, orderLimit, placeOrderError and placeOrderResponse. The extension functions on ReviewOrderActivityNewUxVI (handleGeoLocation, showMessageAndResetButton, onSubmitError, onPlaceOrderResponse) already hold the logic for those events. They use placeOrderBtn and the activity's preference field, and handleGeoLocation now calls checkHotProductInfo.

So I'll wire each current stream to its helper rather than restore the old streams on the view model. The helpers already set sourceCode and sourceTag from the geocoding result. They disable the button while the limit check runs and re-enable it on failure, so keeping the inline observers would duplicate that work and drift from it. geoLocation can emit null, and I only hand non-null values on to handleGeoLocation. orderLimit can also be null. I guard applyHotSkuLimits with let, but placeOrderProcced still runs after every emission, as before. That keeps the comment's ordering true: limits are applied before the request goes out. errorMessage now has one observer that goes through onOrderError, instead of one that hides progress and another that toasts. I still need to check that onOrderError hides the progress view.

Several smaller calls have to follow the current helpers. The utility class moves to com.mobile.gro247.utility.AppUtils2, imported under the AppUtils alias so the remaining setGoneAll, getDeviceDetailsJson and getUserLoginTypeNumber calls stay unchanged. createLengthFilter200 is imported as a top-level function. The coupon label comes from getbasketCouponDiscountLabel. hotSkuQuantity is assigned as a property instead of through a setter. The discounts loop reads discount?.amount, so a null entry in the list counts as 0 rather than throwing. styleTextViews on vatPriceText goes away, and so does the tvSeeAll listener that opened the all-products page. I should confirm the utility and the coordinator no longer offer those before I drop them.

For callPlaceOrderApi and callModifyPlaceOrderApi I'm switching from named to positional arguments, probably because the parameter names in the current view model differ. The risk is ordering. Cart id, shipping address, notes, limit flag, device details, source code, source tag and login type must line up with the real signature, and several of these have compatible types, so a swap would compile silently. I'll check the signature rather than trust the old names.

Some behaviour does not carry over by itself. Nothing here reacts to generateOtpSuccess any more, so I need to check whether the OTP step for on-behalf logins is reached another way. The gpsState path that disabled the button is also gone. The affected-products toasts go too, and I should confirm those messages reach the user another way. With an empty cart, handleGeoLocation starts no limit check and leaves the button disabled. That is existing behaviour I'm not changing here.

Tests should pin down five things. A geoLocation with status "OK" saves the coordinates, disables placeOrderBtn and requests the hot-product check with the SKUs as strings. An orderLimit emission applies the limits before placeOrderProcced runs, and a null one still proceeds. placeOrderError and geoLocationError both re-enable the button with the allow-access background. A discount list containing a null entry sums the others correctly. With isModified of 1, the modify call gets the cart id and an empty remark.